The punch card test only checks that a failed punch appears in the backlog with status FAILED_NO_QR. It never checks which staff code the row records. The test should also confirm that the backlog row shows the user (S9999). That way a backlog entry saved under the wrong or an empty user gets caught before the retry.

Today the test opens BackLogActivity from the intent the punch card starts. It builds the first row from the ListView adapter and reads only the backlogstatisvalue TextView, expecting "FAILED_NO_QR". The user column is never asserted. A bug that saved the failed punch under the wrong staff code would pass this check. The later retry step, which adds "S9999" to the server's staffCodes, would then be testing against an entry that has not been pinned down.

I'll keep the row in a local View rather than calling getView twice, so both fields come from the same inflated row. That means importing android.view.View. I'll add an assertion that backloguservalue reads "S9999" next to the status check. The retry part of the test stays as it is. Other screen tests are gaining similar visibility and field assertions, so this fits the same tightening.